The chat message row content is out of step with the rest of the chat screen. Its constructor takes state in shapes the screen no longer uses: read receipts as a string-keyed map of receipt objects, forward selection as a set, mentions as integer ids, and the record and readers popups as a boolean and a map. It also builds its per-message callbacks from helpers that don't line up with the action handlers the screen provides. The row should accept the screen's current state and wire every message action (forward, select, mention, favorite, record, readers, viewer, video, reply, recall, delete, hide transcript, transcribe, resend) to the right handler, so the chat screen builds and behaves as intended.

Right now `ChatScreenItemContent` takes `rc` as `Map<String, ChatRepository.Receipts?>`, `forwardIds` as `MutableState<Set<Int>>`, `atIds` as `MutableState<Set<Int>>`, `recordOpen` as a `MutableState<Boolean>` and `readersOf` as a `MutableState<Map<Int, List<String>>>`. For each message it passes a long list of callbacks into the row, each made by a lowercase factory call such as `onToggleForward`, `onKeyboard`, `onFocus`, `onContext`, `onRecord`, `onReaders`, `onSwipe`, `onOpen`, `onRedial` or `onSelectRow`. Several of these names don't describe what they do. `onSwipe`, `onOpen` and `onRedial` sit where recall, delete and hide-transcript belong, and I'm not confident these factories still exist in a form that matches.

The real cause is a mismatch with the code around this class. `receiptOf` now takes `rc: Map<Int, Int>`, documented as user id to the last message id that user has read. So `receiptOf(conv, rc, st, m)` can't type-check while `rc` keeps the old map type. The action handlers for the screen are small classes that implement function types, like `ViewerHandler` and `ReplyToHandler` on `(ChatMsg) -> Unit` and `HideTranscriptAction` on `(Int) -> Unit`. The row should construct those directly.

I'll change the field types to what the screen holds. `rc` becomes `Map<Int, Int>`. `forwardIds` becomes an ordered `List<Int>`, so a forward keeps the order of selection. `atIds` becomes `Set<String>`, since mentions are tracked by string keys rather than ints. `recordOpen` and `readersOf` become `MutableState<ChatMsg?>`, so the popup state carries the message it is about and null means closed. Then I'll replace each factory call with the matching handler class inside the same `remember` keys, keeping the argument order the row expects. I could write new lowercase factory functions wrapping the classes, but that adds a layer with no benefit, and the classes already carry their dependencies as constructor fields. `remember` keyed on `viewModel`, `conv`, `keyboard` and so on still gives each row stable instances. `HideTranscriptAction`, `ViewerHandler` and `ReplyToHandler` are `private` in their own files, so I'll make them `internal`. The other handlers (`ForwardMessageAction`, `SelectFromMessageAction`, `InsertMentionAction`, `FavoriteLauncher`, `RecordOpenHandler`, `ReadersOfHandler`, `VideoMsgHandler`, `RecallMessageAction`, `DeleteMessageAction`, `SetInputAction`, `TranscribeMessageAction`, `ResendMessageAction`, `ContentDescriptionSetter`, `ToggleSelectAction`) need the same visibility check.

I need to watch argument order in a few places. `ToggleSelectAction` takes `(m, ctx, selected)`, not the `(m, selected, ctx)` order the old call used, and I'll keep `remember(m, ctx)` as its keys. The select overlay only appears while `selecting.value` is true and uses a null indication, and that stays as it is. The caller that builds this class also has to supply state of the new types, so the screen's `rememberSaveable`/`mutableStateOf` declarations and the places that open the record and readers dialogs probably need matching updates. Those belong to other files.

For receipts, `receiptOf` returns null for messages from others, unsent or failed ones (`m.id <= 0`), recalled ones and system messages. In a group it counts members other than me whose read id is at least `m.id`, and shows nothing when that count is zero. A missing entry in `rc` counts as 0, so in a group an empty receipts map gives no label rather than an error.

Tests should pin down four things. First, `receiptOf` with `Map<Int, Int>` input: the group count, the zero case returning null, and a 1:1 chat. Second, that forward toggling adds and removes ids in order in the list. Third, that tapping the select overlay toggles the message in `selected`. Fourth, that recall, delete and hide-transcript each reach the matching `ChatViewModel` call, not each other's. The first check is that the screen compiles against the new signatures.